Several fragments, including sign-up, registration, password reset, notifications, favorites, orders, payment-card selection and product details, reach their host activity through getLifecycleActivity() rather than the normal Fragment accessor. It is unclear where that method comes from, and it probably no longer resolves cleanly against the fragment base class. Every fragment should reach its host activity through the standard getActivity() call. The debounced field validation, camera and gallery handling, phone verification and navigation should all behave as they do now, and the app should build again.

In this sign-up fragment the host activity is needed in many places. Each debounced TextWatcher schedules a Timer task 300 ms out. The task returns early if getView() or getLifecycleActivity() is null, and otherwise posts its UI work with getLifecycleActivity().runOnUiThread. That covers the phone, first name, last name, password and referral fields. The activity is also passed to PermissionChecker.checkSelfPermission for the camera, used to get a ContentResolver for the gallery cursor, given to addOnCompleteListener on signInWithCredential, and handed to PhoneAuthProvider's verifyPhoneNumber as the activity argument.

The problem is the accessor itself. getLifecycleActivity() is not the usual way a Fragment gets its host, and its origin is unclear. Because the same call appears in many fragments, the whole UI layer depends on it. The standard getActivity() does exactly what these call sites need: it returns the hosting activity, or null once the fragment is detached. The existing null guards rely on that null-when-detached behaviour.

I can see two other approaches. One is to add a getLifecycleActivity() helper to BaseFragment that just forwards to getActivity(). That keeps every call site untouched but leaves an odd name in place with no purpose. The other is requireActivity(), but that throws rather than returning null. It would make the guards in the Timer tasks and in goBack/onBackPressed pointless and could crash when a delayed task fires after detach. So I am swapping each call one for one with getActivity(). The null checks stay where they are, so the early-return paths keep working.

The edge cases are mostly about timing. The Timer tasks run off the main thread, check getView() and the activity, then fetch the activity again to post work. That check-then-call sequence stays the same in this change. A detach between the two calls is still possible, and it could be tightened later by holding the activity in a local, the way RegisterFragment already does with its Activity variable. Some spots have no guard at all: the gallery ContentResolver lookup, the Firebase listener registration and the final else branch of the confirmation-code path. They will still dereference getActivity() directly, exactly as they dereference the old accessor now. The casts in initUI of NotificationFragment, FavoritesFragment, OrdersCustomerFragment and ResetPasswordFragment keep assuming a MainActivity, MainActivityBase or AppCompatActivity host.

The same substitution is needed in RegisterFragment (debounce task, onUserDataLoaded's startActivity and finish, permission check, gallery cursor), ResetPasswordFragment (broadcast receiver registration, toolbar setup, debounced phone and password checks), NotificationFragment, FavoritesFragment, OrdersCustomerFragment, SelectionPaymentCardFragment's goBack and ProductDetailsFragment. Any other fragment still calling getLifecycleActivity() also needs a look. If any remain, the build fails or the behaviour becomes inconsistent. After that, a project-wide search should find no uses left.

For verification, the first check is that the project compiles. Then I want behaviour tests around the debounced validation. A phone entry that is not complete sets "Invalid phone number". First name and last name use the 3-character threshold, and last name also shows "Minimum 3 characters" and disables btnSignUp. A referral of 1 to 5 characters shows "Minimum 6 characters", while an empty referral clears the error. Another test should detach the fragment before the 300 ms task fires and confirm it returns without touching the UI. Finally, I would check that the camera permission request and the phone-verification flow still receive a valid activity.